The order detail provider module still builds its view through the old OrderActionProvider/OrderActionPresenter pair and the old event-bus package. Those types no longer line up with the rest of the order detail code. The provider should return the order detail view factory the fragment now uses, so the module compiles and wires up correctly again.

Right now the provider method in OrderDetailProviders takes the fragment, account manager, experiment config, AppPreferences, AgentStateTracker and NavigationSelector. It hands them to OrderActionPresenter and returns an OrderActionProvider. ImprovementSettings now has a nested Factory that implements OrderDetailView.OrderDetailViewFactory. Its constructor parameters are the fragment, AccountManager, ExperimentConfig, AppPreferences, AgentStateTracker and NavigationSelector, so the arguments this method already passes should fit it. I'll switch the return type and construction to that factory. I'll keep a short comment naming the old pair so the change is easy to trace.

I'll drop the orderaction and orderpresenter imports. The EventBus import moves from events.bus.core to common.event.bus, and whatever uses EventBus in this module still needs a check that the new package has the same API. I also need to look at the other consumers of OrderActionProvider and update them, and make sure the argument order matches the Factory's constructor. A test should check that the module returns an ImprovementSettings.Factory, and that calling it produces a working order detail view.